When the map server publishes a newer version of a map that is already installed, the app quietly drops that map from the loaded maps. It does not offer the user a way to update it. Installed maps with a changed server date should stay installed and be shown as updatable. Updating should download the map again with the server's current date and size. Deleting an installed map should first ask for confirmation. The terrain counting should still read each map file's bounds only once per file.

Right now this file holds OfflineMapCache.readMapBounds. It checks pendingMaps under a lock, opens the file with mapsforge's MapFile, and copies the bounding box into a MapBounds, closing the file in a finally block. It stores the result, or null when the file is unreadable, back into pendingMaps, so each path is read only once. countTiles calls it inside withContext(Dispatchers.IO). The need comes from the map-update work. MapsSyncCoroutine stops removing entries from loadedMaps and instead publishes the changed paths through updateStates. The terrain counting should now read bounds through MapsTaskCoroutine as kind 13, and the cache's header comment already describes that.

So I am moving the bounds reading out of this helper file rather than keeping a second copy. With two copies, one path could skip the pendingMaps memo or forget to close the MapFile. Kind 13 has to keep the same behaviour: return the cached entry, including a cached null, without touching the file again, open and close MapFile once, and turn any failure into null. Once the function is gone, the MapFile import here is unused. The header comment should also stop listing the terrain-cache duty.

Elsewhere, MapListModel.update now looks the map up in the listing, schedules the download with the listing's title, size and serverDate, and starts the download service. The maps panel re-lists when the installed maps change and keeps a pending delete until it is answered. Tests should cover three things. Kind 13 returns the same bounds for a repeated path and null for a corrupt file. A map whose server date differs lands in updateStates while staying installed. A map with no server entry is not offered.